Breaking an Ender Soul Teleporter block makes the block class reach into client-only game code to find the dimension it reports to the server. That dependency has no place in shared block code and risks breaking a dedicated server. The deletion message should still carry the correct dimension, taken without relying on client-only classes.

Right now `func_176206_d` checks `worldIn.field_72995_K` and, on the client, sends a `TeleporterDeletedMessage` with the block's x, y and z. The dimension comes from `Minecraft.func_71410_x().field_71439_g.field_71093_bK`, the local player's dimension. Because the block class is shared by client and server, this drags the client-only `Minecraft` class into common code. On a dedicated server that class probably doesn't exist, so loading or verifying the block could fail even though this branch only runs on the client.

The world passed in already knows its dimension through `worldIn.field_73011_w.func_177502_q()`. On the client that world is the one the local player is in, so the value should match what was sent before. I'd rather use it than add a side proxy or client-only helper just for one number. Once it's used, the `Minecraft` import can go, and the comment should explain where the dimension now comes from. A test should confirm that a dedicated server starts and loads the block. It should also check that breaking a teleporter outside the overworld sends the matching dimension ID.